In MainActivity, the master-data callback names its parameter `object`. That name says nothing about what the value is and reads poorly beside the `Master` type. Rename it to something that describes the value, keep the explanatory comment consistent with the new name, and leave behavior unchanged.

Right now the anonymous `CallBackService<Master>` passed to `masterServices.getMasterData` receives its payload as `Master object`. The body reads it only inside the `successDataReceived` branch and assigns `object.getData()` to `dataMaster`. A comment explains that the value is read only on success, and that `dataMaster` must be set before `saveDataMasterInLocalDatabase`. The generic name `object` makes that comment and the assignment harder to follow. I'm renaming the parameter to `master`, which matches its type and what it holds, and updating the comment to match.

This is a pure rename inside the lambda-like callback. The parameter is local to `onResponse`, so nothing outside it changes. The ordering constraint the comment describes stays in place, and so does the guard on `successDataReceived`. I'll check that no other use of `object` remains further down that method body, and that `master` doesn't shadow a field the body relies on. No new test is needed beyond confirming that the sync flow still populates `dataMaster`.